When the login fragment's view is destroyed and recreated, for example after it comes back from the back stack, the login area shows up empty. The phone login view exists only once per fragment instance, so a recreated container never receives it. The login form should reappear in the new container.

Right now addLoginView returns early whenever jdLoginView is already set. That early return covers both first creation and the add to loginContainer. After a fragment view is recreated, loginContainer is probably a new ViewGroup, so skipping the add leaves it empty. The old PhoneLoginView is still attached to the previous container. I can't just call addView every time, because Android throws if a child already has a parent.

I could null out jdLoginView and build a fresh PhoneLoginView each time. That would lose whatever state the user entered, and the comment says the view is built once per fragment instance. So I keep a single instance. If getParent() is non-null, I detach it from that ViewGroup first, then always add it to loginContainer. The method comment needs updating to match. A test should recreate the fragment view and check that loginContainer holds the same jdLoginView instance and that no IllegalStateException is thrown.